When the user switches zones in the zone picker, the home map stays where it was. The resources reload for the new zone, but the camera never moves to that zone's centre. Other centring requests from the view model, such as a place, a selected resource or my location, don't move the map either. The map should follow these requests so the user sees the area being loaded.

In MapCamera, animateCamera builds a camera update through cameraUpdate and returns early when that yields null. That is probably the case whenever no map is attached, for example without Play services, so the position never changes. Separately, observeBounds only re-runs when its keys or state.isMoving change. A position change that happens without any movement flag toggling would therefore never report new bounds to the view model. I want animateCamera to fall back to setting state.position directly from CameraPosition.fromLatLngZoom with the same coordinate and zoom. I also want observeBounds to key its LaunchedEffect on state.position. The existing !state.isMoving guard still holds back reports during a real animation. I still need to check that bounds can be derived when state.projection is null, because that path is what decides whether the fallback actually yields new bounds.

A few other places need to change as well. HomeScreen has to collect the view model's CenterToCoordinate commands and call animateCamera, keeping the current zoom. ResourceViewModel has to select the new centre when zoneCenterResolver emits. A test should switch the locale from MADRID to BARCELONA and assert that the loaded bounds come to contain the new zone's latitude. It should then restore MADRID afterwards.